In the note-loading code, the value read from the m_title column is held in a local named bookName. A comment then has to explain that it actually fills the title slot of Note. Readers are misled about which field is which. The naming should match the data so the code reads correctly without that explanatory comment.

When building each Note from the cursor, the code reads m_title into a variable called bookName. It then passes that variable into the constructor's title position. A separate m_book column is also read into book, so the name bookName invites confusion between the note's title and its book. The comment next to it exists only to warn about this mismatch. Renaming the local to title makes the comment unnecessary, so I'll drop it. A rename is better than keeping the comment, because the name itself should carry the meaning.

The behaviour stays the same: the same column feeds the same constructor argument in the same order. Only the local name, its one use in the Note(...) call, and the comment change. This is part of a wider naming cleanup, alongside flag in FlagInfo.deleteTable, collect() in MainActivity, and splitList and twoDigits in SearchActivity. Any existing test that loads notes and checks the title field should pass unchanged.